Two cache loaders in SysOrgServiceImpl wrap their SpringContextUtils.getBean(ISysOrgService.class) lookups in explicit casts that do nothing. They add noise to code that is already tricky, and compilers and IDEs flag them. The casts should go so the loaders read plainly and nothing about how they look up and query organisations changes.

The two static cache loaders in SysOrgServiceImpl look up the service bean through SpringContextUtils.getBean(ISysOrgService.class) at load time. The lookup avoids injected fields and sends the query through the Spring proxy. The first loader then calls getDirectChildren. The second calls getChildrenByParentId, where "0" stands for the virtual root. Both cast the bean to ISysOrgService. Passing a Class argument probably means getBean is generic and already returns that type, so the cast is redundant. The same pattern appears in SysDataRuleServiceImpl around BeanConvertUtils.convert, which also gets cleaned up.

I only drop the casts. The lookup, the calls and the mapping of ids into a Set stay the same. I'll keep the comments, since the reason for the runtime lookup still holds. I'll confirm getBean's signature really returns the type parameter so this still compiles. If it compiles, no runtime behaviour changes, and the existing cache tests are enough.